When the system recreates the image preview screen, for example after process death or a configuration restore, the fragment comes back without the media it was showing and cannot display it. The preview should survive recreation and show the same image as before.

Right now ImagePreviewFragment takes its Media through a constructor parameter and keeps it only as a field. The FragmentManager re-instantiates fragments through a no-argument constructor and restores their arguments bundle. A constructor value is never saved, so after a restore this class has no default constructor to be rebuilt with and no stored media to read. The fix is to give it an empty primary constructor and keep a secondary constructor taking Media, so existing callers still compile. That secondary constructor stores the uri in arguments with bundleOf. The media property then becomes a getter that rebuilds Media as MEDIA_TYPE_IMAGE from the parcelable "uri".

Storing only the uri works because the type is fixed per fragment class. The untyped getParcelable is deprecated, which needs a suppression. I'm making the same change in VideoPreviewFragment with MEDIA_TYPE_VIDEO. Callers that use the Media constructor keep working. A test should recreate the fragment through the FragmentManager, or after a state save and restore, and check that it still loads the same uri.